The Robolectric test base lets tests create goals but gives no easy way to give a goal existing contributions. Tests for the contributions list, deleting a contribution and the goal's total need that, and each one building rows by hand is noisy and error-prone.

AppTestBase already has a helper that inserts a goal with a contributed amount of "0.00" and returns the new id from getCurrentHighestID. Nothing like it exists for contributions. Tests that need prior contributions, such as the list-and-delete test in ContributionTest, would otherwise repeat the ContributionModel setup. They would also have to remember that inserting a contribution row does not by itself change the goal's contributed_amount. I'll add a small protected helper that takes a goal id and an amount. It inserts a contribution dated today with a fixed note, "gift", so a test can check the note text. Then it calls updateContAmountGoalTable so the goal total is recomputed the same way the app does.

I'm not going through the AddContribution screen here. That screen is what ContributionTest's own add test exercises, and it also has side effects like changing reminders, which setup should not trigger. A test that really needs a raw insert without the recompute, as CompletedGoalTest does, can still build the model itself. Amounts are passed as strings, matching ContributionModel's setters.